In BlockPuzzleDialog, the refresh control is an ImageView, yet its field is called tvRefresh, as if it were a TextView like tvDelete. The misleading name invites wrong assumptions. The field should be renamed to say that it is a refresh button, and the dialog's behaviour should stay the same.

BlockPuzzleDialog declares tvRefresh as a lateinit ImageView. It binds the field with findViewById to R.id.tv_refresh and attaches RefreshClickListener(this, 1). The "tv" prefix matches tvDelete, which really is a TextView, so anyone reading the field list could think the refresh control holds text. I am renaming the field to refreshButton, which describes its role and does not suggest the wrong widget type. I am keeping the layout id tv_refresh. Renaming the id would also mean editing the layout XML, and the confusion is in the Kotlin field name, not in the resource.

The field is public lateinit, so other code may still refer to tvRefresh, for example RefreshClickListener or other dialog helpers. I need to search the project and update every such reference, or the build will break. The binding, the click listener and its arguments stay as they are. Tests cannot observe a rename directly, so a clean compile plus a quick check that tapping refresh still reloads the puzzle is enough.